Several Robolectric tests each repeat the same steps to override a remote-config value: wait for the config's XML defaults to load, merge the test's keys on top of them, and wait for the merge to finish. Setting a config value for a test should take one short call, so the tests stay readable and stay consistent with each other.

Today FrontButtonsTest gets FirebaseRemoteConfig.getInstance() and awaits until getString("api_endpoints") is non-empty, so the XML defaults are in place. It then calls setDefaultsAsync with every current value from config.all plus its own leserreporter_config entry, and awaits set.isComplete. BetaFeedbackTest and MyViewStateTest do the same with their own keys. If a test leaves out the first wait, its merge can run before the defaults are loaded and drop them. I'll move this sequence into one helper in the start package, next to await. It takes vararg pairs so a test can set one key or several. The tests then import it and no longer import FirebaseRemoteConfig.

I'm keeping the existing method of merging into the defaults, not changing how the config fetch works. The tests depend on the defaults acting like a fetched config, and this keeps their behaviour the same. The second wait still matters, because the activity has to be built after the merge completes. No new test is needed. The existing tests should still show the reporter button, the feedback button and My View the same way they do now.